Several names in the news detail WebView do not match what they hold. The three string arguments of `setNewsData` after the news id are stored under channel, topic and tag id names. The night-mode method carries an unexplained "2" suffix, and a local intent is called `intent1`. Readers have to trace callers to learn what these values really are. The names should describe their contents. Nothing should change in what the screen does.

Today `setNewsData(newsId, channelId, topicId, tagId, newsDetail, isLinkOnly)` copies its arguments into fields of the same names and then calls `renderContent()`. The values callers pass in those slots are probably a news type, a summary and a tag, not ids, so the names mislead. I'll rename the fields to `newsType`, `tag` and `summary`. The parameters become `(newsId, newsType, summary, tag, …)`, which keeps every argument in its current slot. Because Java binds arguments by position, existing `setNewsData` callers compile and behave as before. I prefer this to reordering the parameters, which would quietly swap values at call sites. Any use of the old field names inside this class has to follow the rename, so that still needs a look.

`setNightMode2()` only runs `javascript:setNightMode(...)` with `ThemeManager.themeMode`, so I'll name it plainly `setNightMode()`. Before that I must confirm no no-argument `setNightMode` already exists in the class, since it would clash. `DetailsActivity.applyTheme` calls it and must switch to the new name, and I'll search for other callers. In `origin()`, `intent1` becomes `intent`; it still carries `newsDetail.srcLink` as "url" and keeps the same slide transition. A test should check that the JavaScript string sent for night mode is unchanged. It should also check that `origin()` still launches `WebEmbedActivity` with the same extra, and that `setNewsData` still renders.